The SoAd generator has no way to read the TcpIp parameter TcpIpTcpKeepAliveEnabled from the TcpIpTcpConfig container. That parameter only exists in some TcpIp module definitions. SoAd needs to look up, from the TCP config container class it already uses, whether TCP keep-alive is enabled. It should do this as a boolean, and only where the parameter exists.

TcpIpTcpConfig is a thin container wrapper. Its only members visible here are the module configuration accessor and the generated structure, and it has no definition reference for the keep-alive parameter. Elsewhere in these classes, container classes re-expose definition references that live centrally in TcpIpDefRefs, for example DummyTcpIpCtrl.DEFREF, which is TcpIpDefRefs.TCP_IP_CTRL_DEFREF. I follow that pattern. The real DefRef.create goes into TcpIpDefRefs, rooted at TCP_IP_TCP_CONFIG_DEFREF, with path "/MICROSAR" plus "TcpIp/TcpIpConfig/TcpIpTcpConfig/TcpIpTcpKeepAliveEnabled". The container class then gets a static constant that points to that single definition rather than building a second one. That keeps one source of truth.

It is typed as MIBooleanParamDef / MINumericalValue / Boolean / GBoolean. It has OPTIONAL_MULTIPLICITY, because not every TcpIp definition has the parameter. So I must not add a getter that treats it as mandatory, and callers must check that it exists. This needs imports for TypedDefRef, DefRef, GBoolean, MINumericalValue and MIBooleanParamDef. DefRef and TypedDefRef are probably unused in this file for now, which only causes warnings. A test should check that the constant is the same instance as the one in TcpIpDefRefs. It should also check that reading it on a configuration that lacks the parameter reports it as missing, not as false.